The GAV mapping negative inclusion check runs one SQL query per unfolded check and reads through each result, but it never releases the result sets or their statements. On large ontologies with many checks this piles up open cursors and JDBC statements. Each query's resources should be freed once its rows are counted, even when reading fails.

Right now the loop in GAVMappingNegativeInclusionCheckTask calls abox.getDataSourceManager().executeQuery(sql) for each query. It walks the ResultSet, logging column 1 as a witness and incrementing count for each row, and then moves on without closing anything. Because executeQuery hands back only the ResultSet, the Statement that produced it is probably created inside the data source manager and never closed either. Closing only the ResultSet would therefore still leave statements open. I need to get the Statement through getStatement() and close it as well.

I'll wrap the iteration in try/finally so that cleanup still runs if next() or getString throws an SQLException. I'll fetch the statement before closing the result set, since calling getStatement on a closed ResultSet may throw. getStatement can return null, so I guard for that. This needs the java.sql.Statement import.

A test should check that after the task runs, every result set and its statement are closed. This should hold both when iteration succeeds and when it throws partway through, and the witness counts should stay unchanged.